The player's EPG side panel fragment can't be read or maintained as it stands. It loads channel icons through an image loader with unclear one-letter calls. It drives its view pager through calls like `c(2)` and `b(1)` that say nothing about what they do. It takes its helpers from packages that don't fit the rest of the app. Please bring it in line with the app's readable utilities and player package, with meaningful names throughout, and keep the panel's behaviour the same. That means channel switching, the parental check, the "now" date and EPG loading.

Right now `PlayerEpgFragment` does three jobs. It builds a view pager over an `EpgPagerAdapter`, it shows the current channel's icon, name and programme line, and it loads the selected day's EPG into the list page. Almost every outside call it makes goes through a name I can't read. The icon comes from `c_2.b(getContext()).a(url).a(channelIconView)`. The pager is set up with `viewPager.c(2)` and reset with `viewPager.b(1)`. Time formatting and EPG request parameters come from `exo.PlayerUtils`, and the general helpers come from `android.common.util.AppUtils`. Nobody can safely change this code while it reads like that, and it doesn't match the `player` package or the rest of the `tv.evrodor` code.

From the call shapes, the image chain is a Glide `with/load/into`, so I'll write `Glide.with(getContext()).load(...).into(channelIconView)`. `c(2)` is probably the pager's offscreen page limit, which fits a pager holding a group list, a channel list and an EPG page, so it becomes `setOffscreenPageLimit(2)`. `refreshPages` calls `b(1)` to return to the middle page, so that is `setCurrentItem(1)`. I'd rather use these framework names than wrap them in local helpers. The fragment should read like ordinary Android code, and extra indirection would only hide that.

The helpers move to `tv.evrodor.utils.AppUtils`, and some names change along the way. `getNowMillis` becomes `getCurrentTime`, which the new class probably corrects by the server time offset. `checkProtectedAccess` becomes `checkProtectedChannel`, with the same arguments, and the fragment keeps acting only when it returns false. The player helpers move to `player.TimeFormatter`, which supplies `formatTime` and `buildEpgParams`. The adapter becomes `PlayerPagerAdapter`, and `getPagerAdapter` and its callers are retyped to match. `getFragment(0)` and `getFragment(2)` must still return the group list and the EPG list, or the casts in `refreshPages` and `loadEpg` will fail at runtime.

Some cases are easy to miss. `formatDate` is called with both a `long` and a `Date`, since `goToNow` wraps the time in `new Date(...)`. The new `AppUtils` therefore needs both overloads, and both must give the same day key, or the `selectedDate` comparison will drift. `getNowSeconds` is still used for the live target time in channel selection, so it has to exist there with the same meaning. In `loadEpg`, when the channel id differs from `previousId`, the fragment resets both `selectedDate` and the list's date to the current time. That should stay tied to the one clock, so live and "now" agree with the server-adjusted time.

Other files have to move with this one. `EpgFragment` replaces its unclear date parsing with `AppUtils.parseDate` and spells out the joda `LocalDateTime` calls: `minusDays(14)`, `plusDays(7)` and `toLocalDate()`, so the picker still spans two weeks back and one ahead. It also switches to `player.TimeFormatter`. `PlayerActivity` and the adapter class have to exist under the `player` and `tv.evrodor.adapter` names. I still need to search for any other users of the old `exo` and `android.common.util` packages, because leftovers will break the build.

A Robolectric test around `PlayerActivity` should cover the behaviour. For a live channel, the title should carry the channel name, "Live" and the programme, and the stream URL should end with `stream/`, the channel id and `.m3u8`. Opening the side panel should give an EPG list with entries and a channel list sized to the activity's channel list. Picking another channel there should switch the current channel and its stream. That walks through the pager wiring, the adapter's page positions and the EPG request parameters, so a wrong page index or date key would show up there.